The SDK's dependency graph still uses the old "client component" naming for what is really a session component factory. `PaymentSessionFacade`, its factory and the `SdkComponent` accessor all say `clientComponentFactory`, while the type is `SessionComponent.Factory`. A few other names are also misspelled, such as `addCardUserCaseProvider` and `provideSslContentCreator`. Names should match the types they carry, so the graph reads consistently and is easier to maintain.

Today `PaymentSessionFacade` takes a `SessionComponent.Factory` named `clientComponentFactory` and uses it to build and cache one `SessionComponent` per `YPayConfig`. The generated `PaymentSessionFacade_Factory` mirrors that name in its provider field, its constructor, `create` and `newInstance`. `SdkComponent` also exposes `clientComponentFactory()` with the same return type. The word "client" is a leftover and does not describe anything. I'm renaming all of it to `sessionComponentFactory`. This is a pure rename: the `get()` → `newInstance` → constructor path stays the same, as does the `DoubleCheck`-wrapped facade provider.

I'm keeping the edit small rather than reworking how the facade gets its factory. The renamed Dagger factory parameter mirrors the Kotlin constructor parameter, the component impl's field follows the same name, and the overridden `sessionComponentFactory()` must follow the interface. While I'm here, I'll fix the nearby typos: `addCardUserCaseProvider` becomes `addCardUseCaseProvider`, `provideSslContentCreator` becomes `provideSslContextCreator` (so its generated factory class name changes too), and `addCardBackedFeedBackViewModel` becomes `...Factory`. Any caller of the old accessor names still needs a look. A test only needs to show that the graph compiles and that `sessionComponent(config)` still returns the same cached component for an equal config.